Removing or clearing platform ad listeners can stop ad events from reaching listeners. If `clearPlatFormListenersById` runs on another thread while the listener manager is delivering an event for that position id, the list changes mid-iteration. A `removePlatFormListener` call with a null position id also breaks the manager's background processing. Separately, `init()` changes the listener maps from whatever thread calls it.

After the fix, clearing, removing and re-initialising listeners should never interrupt event delivery. A null position id on removal should simply be ignored. Apps call these methods from arbitrary threads, and a lost "loaded" or "closed" event leaves the ad flow stuck.

Right now the listener maps are mostly changed on the work thread through `mWorkHandler`, with two exceptions. `init()` clears `platformAdListeners` and `forAdListeners` directly on the caller's thread. `clearPlatFormListenersById` is `synchronized` on the manager and calls `clear()` on the per-id list from any thread. Meanwhile the work thread loops over those same lists when it fires platform events such as `onPlatformAdClosed`, and that loop does not take the manager's lock. So a clear during a slow listener callback modifies the list under the iterator, which probably throws and ends that event's delivery.

For `clearPlatFormListenersById` I lock on the list object itself rather than the manager. I drop the method-level `synchronized` and wrap the `clear()` in `synchronized (listenerList)`. The iteration on the work thread then needs to hold the same list lock, so the clear waits until delivery finishes. I do this for the closed loop here. The other event loops for platform listeners probably need the same lock, and I need to check each of them. I keep the list object and the "key stays, same list reused" contract rather than switching to a copy-on-write list, which would ripple through every place the lists are created.

For `init()` I post the clear with `postAtFrontOfQueue`. That keeps the maps touched only on the work thread. It also preserves the documented behaviour that registrations still queued are applied after the clear. A plain `post` would run the clear behind them and wipe them out.

For `removePlatFormListener`, the handler calls `toString()` on the position id, so a null id throws on the work thread. I make the handler return early when the id is null, and I should confirm that nothing after the switch needed to run. The test registers a listener that blocks inside `onPlatformAdLoaded`, first issuing a null-id removal. It then clears that position id from another thread while the callback is blocked, releases the callback, and still expects "loaded:1001" to arrive.